On the personal info edit screen, ticking the "show password" checkbox should reveal the password and confirm-password fields as readable text. Right now the fields don't properly switch to a normal visible text field. Unticking should still hide them as before.

When the checkbox is checked, onCheckedChanged sets passwordEdit and confirmPasswordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits end up unset. The field then probably stops behaving as a proper text field, and the visible-password variation doesn't take effect the way it should. The else branch already does this correctly for the hidden state: it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields, so it mirrors the unchecked branch. I'm not switching to a transformation method instead, because the code already uses input types consistently and only needs the class bit to be correct. Both EditTexts need the same treatment. A test should toggle the checkbox and confirm that each field's inputType equals TYPE_CLASS_TEXT combined with the visible-password variation when checked, and the password variation when unchecked.